A personal channel, with slides, its services and news, can be configured as a sub-menu item. Today the channel pager does not know this channel type and falls back to a plain news list, so the slides and services never appear. Such channels should open a personal view, using the template-specific variant where one exists.

In ChannelPagerAdapter the fragment factory switches on the channel type. Unknown types fall through to CHANNEL_TYPE_NEWS and the default branch, which calls createNewsList(). A personal channel with type 10 therefore gets a ListNewsFragment2 and loses its slides and services. I add a CHANNEL_TYPE_PERSONAL constant in AppConfig and a case for it. I follow the pattern already used for news and route it through a protected createPersonalList() hook that returns PersonalNewsFragment. The alternative, instantiating the fragment inline like the readme case, would stop subclasses from substituting it. FiveNewsPagerAdapter already overrides createNewsList, and it should override the new hook to return PersonalFragment2.

A test should open a configured personal submenu under both adapters and check three things. The expected fragment appears. It loads the channel's news items. The services grid appears as a list header.